The services wiring has nothing for the home modem. Screens that connect to the modem, read its status, restart it, change its Wi-Fi name and password, or show cached modem details and setup instructions cannot get their repositories or use cases from the wiring the way the package screens can. The modem features should be wired next to the package ones. It should also be possible to build the modem repository on any Retrofit instance, with an explicit encryption key, so it can be run against a test backend. Without that, the modem flows cannot be exercised end to end.

Right now Services4Wiring exposes the package side only. It has properties like districtUseCase and villagesUseCase built over packageRepository, and a companion function, packageRepository(retrofit), that assembles the store repository and its mappers from whatever Retrofit it is handed. Nothing in it constructs anything on ModemApi, so the modem use cases in modem.usecase have no place to come from. The implementations, LandeTixRepositoryImpl and LandeTixRepositoryCachedImpl, and the ly0 mappers already exist. What is missing is the assembly.

I'll follow the pattern packageRepository already sets. A companion function, modemRepository(retrofit, encryptionKey), builds LandeTixRepositoryImpl from retrofit.create(ModemApi::class.java) and its full set of mappers. The constructor takes ten arguments, so having it in one place matters. Inside the wiring, landeTixRepository becomes a single("LandeTixRepository") that calls that function with the wiring's own retrofit. That way the app and a test build the repository identically. The one thing the caller chooses is the key handed to UpdateModemDetailRequestDtoMapper. It defaults to null, which per the doc comment means the app's own key. A test can pass a fixed key instead and does not depend on app configuration.

The cached repository is smaller: the API, ModemInstructionsListMapper(ModemInstructionMapper()) and ModemDetailResultMapper(). I'll wire it inline as its own single rather than adding a second companion helper. A test can construct it directly with the same three arguments, so a helper would add little. Both repositories go behind single so there is one instance each. The use cases stay plain get() properties, building a new wrapper on every access, as districtUseCase and villagesUseCase already do. ConnectModem, ModemInfo, RestartModem and UpdateModemDetail sit on landeTixRepository. ModemDetailCache and ModemInstruction sit on the cached one.

The test should run against ServiceBackend with a fresh account. It uses modemRepository with a fixed 32-hex-character key, and a cached repository built the same way the wiring builds it. Connecting should return a code for which modem info reports connected. A restart with that code should return "000". After that the cached detail should show 0 devices, info should report not connected, and a second restart with the same code should return "404". When ModemStub marks the account's modem as off, connecting should return "503" with null data.

A second test covers the Wi-Fi update. Updating with "MY-HOME" and "secret123" should echo the network name back. The stub's stored password should be non-empty and not equal to the plain text. The instructions use case should list "Setting up your modem" then "Changing the Wi-Fi password". The stub backend probably needs modem endpoints to support all of this, and the exact error codes it returns still need a look on that side.